In DefaultDAQControl, the external data stream's server socket binds to EXTERN_PORT, but the collector is told to connect to a hard-coded 5085. The two only match because the values happen to agree. Changing EXTERN_PORT would leave the collector connecting to the wrong port. The connect target should always follow the port the server listens on.

Right now the server channel binds to EXTERN_PORT. The code then calls dataCollector.openDOMStream with a DOMSocketChannel named EXTERN_NAME, type 4, "localhost" and the literal 5085, and only after that runs accept(). The comment admits 5085 is simply a copy of EXTERN_PORT. That duplication is the problem: the channel is non-blocking, so if the two values drift apart, accept() returns null with no connection pending, and externOut quietly ends up null. I'll pass EXTERN_PORT directly and trim the comment so it no longer points out the duplication.

The type byte 4 stays as a literal. The comment ties it to what stop() closes under EXTERN_NAME, and I don't see a named constant for it here that I'd want to invent. Nothing else in this method changes. A useful test would override EXTERN_PORT, or check that the DOMSocketChannel handed to openDOMStream carries the same port the server socket bound to.